The IM helper that handles push clicks, message receipts and the token request is full of bare literals: preference keys typed as strings, the logged-in status compared against a raw 1, the push access parameter name and its default label, the token endpoint path, and session types passed as 1 and 2. These values are shared with other parts of the app, so a typo or a later change in one place would silently break push opening or message routing. Please make this code refer to the shared definitions. Behaviour, stored data and the request path must stay exactly as they are.

Today the push path writes the parsed payload as JSON under the literal key "SYS_PUSH_PAYLOAD" when NIMClient is not LOGINED. openKeptPush later reads and removes the same literal, and isForCurrentUser reads "LOGIN_STATUS" and lets the click through only when it equals 1. openPush defaults the access label to "推送" and puts it under the key "access" before calling RouterUtils.goAct. The token refresh passes the path "message/meeu/app/message/getWyyToken" to ApiObserver. The online P2P and Team handlers call MsgReceiveManager.receive with 1 and 2. Each of these is a value that some other part of the app must agree with, and nothing ties them together.

The need is consistency, not a bug fix. I plan to route each literal through a named definition: KeyConsts for the two preference keys, FieldConsts.LoginStatus.LOGINED for the status, RouterHub.ACCESS_PUSH and AppConsts.EXTRA_ACCESS for the router parameter, ApiService.GET_WYY_TOKEN for the endpoint, and IMsgSessionType.P2P and TEAM for the session type. I could add private constants at the top of this helper, but that would only move the duplication. The writer of LOGIN_STATUS, the reader of "access" on the target screen, and MsgReceiveManager's branching on session type all live elsewhere. They need to share one definition, so I keep the values in the modules that own them. Whether each of these holders already exists still needs a look. Some, such as IMsgSessionType or the LoginStatus group, probably have to be created or extended.

The main risk is a value mismatch. If KeyConsts.SYS_PUSH_PAYLOAD is not exactly "SYS_PUSH_PAYLOAD", a payload kept by the old code before an app update would never be opened. If KeyConsts.LOGIN_STATUS or LOGINED differs from "LOGIN_STATUS" and 1, every push click would be rejected. The access constants must be "access" and "推送", because the destination screens probably read that parameter. The endpoint constant must match the path byte for byte. P2P and TEAM must be 1 and 2, or MsgReceiveManager would route messages wrongly. I also want other code that still uses these literals, such as wherever LOGIN_STATUS is written, moved onto the same constants. That part still needs a search.

While I am here I make a few small tidy-ups that keep behaviour the same. The message observer creates its MsgHandle thread in one expression instead of through a throwaway local. Each new non-empty batch still gets its own thread, so the comment about unordered concurrent batches stays true. In the receipt observer, the String sessionId local is never used, so I drop it and give its name to the parsed long. The check stays sessionId > 0 and sessionId != AppConsts.userId, with -1 for unparsable ids. In the queryLastIMMessage callback the parameter i becomes code so the log line reads clearly. The log text itself does not change.

RetrofitManager gets the same treatment on its side: its base URL fallback becomes a final DEFAULT_API_BASE_URL, still overridable through KeyConsts.API_BASE_URL. That fits using KeyConsts as the home for preference keys.

A test should check that each new constant equals the literal it replaces. It should store a payload while logged out, then simulate login and confirm openKeptPush opens it once and clears the key. It should confirm isForCurrentUser returns false for any stored status other than 1. It should check that a jump URL push passes the access parameter with the subType or the default label. Finally, P2P and Team custom notifications should reach MsgReceiveManager with 1 and 2.